The attendance clock-in screen still depends directly on the Baidu location SDK's own fix type. Its location callback, the "can't clock in" view and the zoom-to-fit helper all take a Baidu location object. The app is moving to a provider-neutral location model, so this screen has to work with the app's own location data instead of a vendor class. It should keep showing the device and target positions, fit both on the map, and stop the location watchdog on a fix. It should also inflate its own attendance-specific layout rather than the generic work-start one.

Today the fragment overrides `locationInfo(BDLocation)` from its base class. It cancels `locationRunnable` on the handler and then routes the fix to `cantHandle` or the zoom logic. `cantHandle` builds a `MyLocationData` from the fix's latitude and longitude, a fixed direction of 100, and an accuracy taken from `bdLocation.getRadius()`. `zoomToSpan` builds `LatLngBounds` from the target coordinates and the fix coordinates, padded by 50 px on each side. The Baidu map classes themselves stay, because the map is still Baidu. Only the location fix type is vendor-specific.

The base class's `locationInfo` hook is probably being moved to the app's `LocationInfo` entity. That means this override has to take `LocationInfo`, or it no longer overrides anything and the fix never reaches the screen. The `BDLocation` import goes away and `LocationInfo` comes in. I keep the parameter name `bdLocation` to keep the change small, even though it is now slightly misleading. Both `cantHandle` and `zoomToSpan` switch to the same type, since apart from the radius in `cantHandle` they only read latitude and longitude. Before relying on that, I still need to confirm that `LocationInfo` exposes `getLatitude()` and `getLongitude()`.

The one real gap is accuracy. `LocationInfo` carries no radius. I could add one to the entity, but that would tie the neutral model back to a Baidu concept. Instead I pass 0, which just drops the accuracy circle around the blue dot, and I update the comment to say so. Direction stays fixed at 100.

Separately, `getLayoutId` should return `R.layout.fragment_att_work_start`. That layout must exist with the same view IDs that butterknife binds here, such as `llCantHandle` and `llCanHandle`, or inflation and binding will fail at runtime. Other subclasses of the base fragment, and whatever currently feeds it `BDLocation`, probably need the same conversion. A test should check three things: a `LocationInfo` fix reaches `locationInfo`, the watchdog callback is removed so a late timeout does not restart location, and the map is centred on the given coordinates with zero accuracy.